The course album task fragment, like several other fragments, is full of redundant explicit casts. Adapter items are cast to FZICourseVideo, and mPresenter is cast to the contract presenter type, even though generics already give those types. The casts add noise and hide where the types really come from. The wanted outcome is the same behaviour with the redundant casts gone, so that the compiler's generic typing is relied on directly.

In FZCourseAlbumTaskFragment, three places use a cast the generics already make unnecessary. The item-click handler casts adapterDelegate.getAdapter().getItem(position) to FZICourseVideo. The selection toggle casts mPresenter to FZCourseAlbumContract.Presenter before calling getVideos().get(position), and onResume does the same cast in its loop. The parent, FZCourseAlbumFragment, extends FZBaseFragment parameterised on the FZCourseAlbumContract presenter type, so mPresenter probably already has that type. The adapter's getItem probably returns the element type too. I drop the casts and change nothing else. Position handling, the null check on the clicked video, the selection cap logic and the ClassTaskModel sync in onResume all stay as they are.

The same cleanup goes through the sibling fragments. That means FZCourseAlbumFragment, TaskManageFragment (including the AptIntent.create casts to FZIntentCreator), FZCourseFilterFragment, FZNewFmModuleMoreFragment and PayLearnPlanFragment, so the style stays consistent. The one risk is a spot where the declared generic type is raw or wider than the cast target. Removing the cast there would fail to compile, so the build is the check for that. It would not change behaviour silently. No runtime test is needed beyond the build succeeding and the existing click, selection and resume flows behaving the same.